The share panel has a Qzone button, but clicking it does nothing. Other networks like Renren already share the message and, when one exists, the picture. Qzone should behave the same way, so users can post to Qzone from the panel.

In ShareActivity.onClick, the Renren branch sets the share content and calls socialService.directShare with SHARE_MEDIA.RENREN. The webchat branch goes through IWXAPI instead. No branch compares v with img_btn_qzone, so a click on that button falls through unhandled. I'll add a branch just before the webchat one that copies the pattern. It wraps imageFilepath in a File. If isFile() is true it passes a ShareImage to setShareImage. Then it sets msg and direct-shares to SHARE_MEDIA.QZONE with a null listener. Reusing directShare keeps Qzone on the same path as Renren rather than a separate SDK.

For the edge case, a missing or non-file path means the post goes out as text only, with no error. I should check whether imageFilepath can be null here, because new File(null) would throw. The UserCentreTest panel test should click img_btn_qzone, idle the main looper, and assert that the latest toast starts with "QZONE".